In GetNodeModel.updateDbState, several local names are misleading or misspelled. The parsed "countrys" object is held in `maps`. The rows fetched for each deleted country are held in `listAll`, though they are only the rows matching one server id. The new record is held in `county`. Together these make the sync logic hard to follow and easy to misread. Rename these locals so each says what it holds. The method's behaviour must stay exactly the same: same parsing, same deletions by the "it" column, same is_free filter, same saves.

updateDbState parses the incoming JSON into a map, then parses the "countrys" entry into a second map. From that map it reads "delete_countrys". For each entry it finds every GetNodeModel row whose "it" column equals that entry's id and deletes all of them. It then reads "create_countrys" and builds and saves a new GetNodeModel for each entry whose is_free is not 1. The logic is fine. The problem is that the names hide it. `maps` sounds like a collection of maps, but it is the single "countrys" object. `listAll` suggests the whole table, when it holds only the rows matching one id. That matters, because someone could mistake the loop for a full wipe. `county` is a typo for country.

I'll rename these locals to `countrys`, `rows` and `country`. I'm keeping `countrys` to match the JSON key the value comes from, even though the spelling is odd. That keeps the name tied to the key. I'm not touching the keys "delete_countrys" and "create_countrys", the query string "it = ?", the is_free != 1 check or the constructor arguments. Those define what the server and database see. The existing comments already explain the matching and filtering and stay valid as they are.

The same naming cleanup is happening in neighbouring models, so this fits a broader pass. It should change no signatures or public members. All of these names are method-local, so no callers need to change. There is no new behaviour to test. A quick check that the project compiles, plus, where a test exists, that the deletions and inserts behave as before for a sample payload, is enough.